When saving a form fails, for example because a field holds an invalid value, the values the user typed are lost and the window does not stay open for a retry. A failed save should show the error and keep the form open with its values, so the user can correct them and save again.

Today BaseSQLComponent.update() catches both SQLException and RuntimeException, shows them with ExceptionHandler and then returns normally. Its caller, EditPanel.save(), therefore cannot tell that the save failed and carries on as if it succeeded, closing the window. The creation path has the same gap: save() ignores what insert() returns and calls resetValue() anyway. I make update() rethrow instead. An SQLException becomes an IllegalStateException, and runtime exceptions pass through. The try around save() in EditPanel should then show the error and skip the close, though I still need to check that it does. In creation mode I stop when insert() returns a negative value, because by the comment's account the error has already been shown there.

I could have had update() return a status, as insert() does. Throwing keeps its void signature for overriders and puts error display in one place, the caller. I also need to check other callers of update() that relied on it showing errors itself. The test should pin down that on a CALENDAR_ITEM creation form, an invalid DUREE_HEURE of "deux" stays in the field after clicking Ajouter. After correcting it to 2 and saving again, exactly one row with that value should exist. The update path deserves a similar check.